Tapping a subcategory in the categories screen can crash the app. This happens when the remembered category position no longer points into the subcategory list, for example after the list is refreshed or emptied. The fragment also holds on to its view binding after its view is destroyed. Tapping should always work, sending the analytics event without a group name if none is known. The fragment should not keep its view alive after teardown.

When a subcategory is tapped, the handler builds the "Subcategory Selected" properties and reads `subCategoryList[previousPositionCategory]?.mainCatName`. The safe call only guards against a null element. If `previousPositionCategory` is out of range, for instance because the list was reloaded with fewer groups or is still empty, the indexing throws before the event is sent and before `mListener?.onItemTap` runs. I'll switch to `getOrNull` so a stale index gives a null `group_name` and tapping still reaches the listener. I'm not clamping the index or resetting it on reload: that would need changes in other places, and it could file the event under the wrong group.

Separately, the view-teardown method clears `apiStatusListener` (twice, harmlessly) but keeps `binding`. That holds the view hierarchy past the view's lifetime, so I'll null it there. Other uses of `binding` probably need a look to make sure they tolerate null after teardown. A test should tap a subcategory with an out-of-range position and check that the event is sent and `onItemTap` is called.